Several fragments are cluttered with casts that do nothing: name parts cast to the type they already have, a typed weak activity reference cast back to its own class, an int literal cast to int, and a view lookup cast to View. These make the code harder to read, trigger redundant-cast warnings, and keep an otherwise unused import alive. I want these redundant casts gone across the fragments, including the splash viewer, with no change to how names are filled into strings, how scanning works or how views behave. This keeps the lint output quiet so real warnings stand out.

The splash viewer fragment reads the learners' first names in several places: the first compare card's intro, the second card's scan text, and the tap-aspect tips where first1 and first2 are built. Each does splashes.get(i).getLearner().getNames().get(0), casts it to NamePart, and then calls getValue(). The cast compiles, but the element already supports getValue() without it. So the names list is probably already typed to NamePart, which makes the cast pure noise. The speed-reading fragment's question intros repeat the same pattern.

The scan-result handling is the worst case. It declares weakActivity as WeakReference<MainActivity>, so get() already returns a MainActivity. Yet every call is wrapped in ((MainActivity) weakActivity.get()). That covers the scanner lock tryLock and unlock, openSplashLink, showViewPager, the content resolver query, the application context passed to the Splash constructor and Splash.save, and refreshSplashState. Those wrappers double the bracket depth of lines that are already long. There are smaller cases too: setToolbarItemVisible((int) (255)) casts an int literal to int, and the name2Stripe lookup casts the result of findViewById to View, the type it already returns.

My fix is to delete the casts and leave every expression around them untouched. I could keep the casts and silence the warning instead, but that hides the problem and gains nothing. Caching weakActivity.get() in a local would also shorten those lines, but it changes the structure of the scan flow and how often the reference is read. That is a separate decision from removing casts, so I keep the null checks and call sites exactly as they are. Once the NamePart casts are gone, nothing in this file refers to NamePart, so its import goes too. The same is true of the speed-reading fragment.

The same sweep covers the other fragments with the same kind of noise. The aspect navigator's enterImmersiveMode wraps its cast in an extra set of parentheses that can go. The splash-o-matic fragment casts entries of sliderTexts to TextView, which is probably already their type. The view pager fragment casts savedInstanceState.getInt to int. Beyond what I touch directly, the rest of the project probably holds more of the same, and I'll go through its warnings in the same spirit.

The main thing to get right is that nothing changes at runtime. Removing a cast to a type the expression already has is a no-op in the compiled code. The one risk is a declared type I've misread. For example, if getNames() returned a raw list, dropping the NamePart cast would stop it compiling rather than change its behaviour. A clean build of every touched file is therefore the real check, and I'll confirm the declared types of getNames(), sliderTexts and getScannerLock() still match what the call sites need. None of the string substitutions change: {{FIRST1}} and {{ACTION_SHARE_SPLASH}} are still replaced with the same values.

Since behaviour should be identical, tests should pin down what must not move rather than anything new. A test that the first compare card's intro text contains the first learner's first name would catch a wrong element being read. The scan path should still open the scanned splash in the pager when creatingNewSplash is false. When it is true, the newest splash should be saved dated 60 ms before the first displayed one. Beyond that, the project compiling without redundant-cast warnings in these files is the outcome I'm after.